Every screen that shows the vote-count and SOS floating buttons (dashboard, home, incident report, incident list, map) has its own copy of the same Robolectric steps. Each copy opens the vote dialog, fills in the fields, confirms, waits for the "Vote count saved." dialog and checks the saved vote. For SOS, each one sets a location, double-taps the button, waits for the "SOS Sent Successfully!" toast and checks the sent incident. The copies drift, and they bury what each test is about. The tests should read in one or two lines per scenario while checking exactly what they check today.

Right now, in this dashboard test class, theVoteCountIsSentFromTheDashboard clicks R.id.fbVoting. It then takes the latest dialog from ShadowDialog, types "120" into R.id.total_voting, presses BUTTON_POSITIVE and waits with dialogSaying("Vote count saved."). Last, it compares user_id, booth_id, total_voter and queue_count of server.votes.single(). The SOS test calls TestHost.giveLocation, taps fbSOS twice, waits for the toast and compares four fields of server.incidents.single().data. The home, report, map and incident-list tests repeat the same sequences with different numbers. So the problem is duplication rather than wrong behaviour.

I want four shared helpers in the gov.fenrodor.ppms test package. The first two are activity extensions: reportVoteCount(total, queue) drives the dialog and waits for the confirmation, and sendSosFrom(lat, lng) sets the location, double-taps and waits for the toast. The other two are server extensions: onlyVote() and lastSos() return the same four-element lists the tests already build. This keeps the existing list-equality style, so each assertion's expected value stays unchanged.

One edge case is the queue count. The dashboard, report, map and list tests never touch R.id.total_q_count, yet they expect a queue_count of 0, while the home test types "40". So I pass "" for the untouched field, and the helper has to keep an empty queue field leading to 0 on the server. It probably has to set the text even when the value is empty, or skip it, so the dialog behaves exactly as before. Double-tap timing also has to stay what tap() already handles. The waits must stay inside the helpers so the assertions never race the network call. onlyVote() should keep the single() semantics, so a duplicate save still fails. lastSos() can keep single() as well, since the tests assert that only one incident is sent.

Once the helpers take over, this file no longer needs DialogInterface, TextInputEditText, ShadowDialog, dialogSaying, press or waitForToast. Other imports such as tap, waitFor and TestHost may still be used elsewhere in the class, so they need a check before I drop anything. The same import pruning applies to each sibling test class. What the tests pin down stays the same: the officer id, booth 1, the typed counts, and the coordinates with is_sos "true".